Three SUT-view tests in TreeToolbarActionTest each carry the same long block of setup: a direct JDBC insert of a folder into table_folder, creating one or two SUTs with a tagged first version, and then a sequence of Swing calls that switches to the SUT tab, reloads the tree and selects the SUT. The copies differ only in names and versions, which makes the tests hard to read and means any fix to the setup has to be made three times. The setup should live in one place so each test states only what is specific to it.

Today sutViewRenamesTheSutAndItsSignKeySignsIt, the report test that creates a temp folder with the prefix "sut_report", and sutViewFreezeKeyOffersUnfreezeOnly each open a MariaDB connection as xstudio/xstudio. They insert a row into table_folder with folder_id_2 and company_id both 2, and read back the generated key. Then they call the audit service's createSut and tag the result of createSutData with "10". Finally they build the node's unique id with NodeInfo2.uniqueIdFor((short) 11, sutId) and run three invokeAndWait calls: one to select the closeRequests tab and refresh the SUT tree, one to select the node through ThreadSafeTreeUtils, and an empty one so the view has time to build. The rename test does the SUT step twice, once for a "Back office" SUT at 2.0 and once for "Web shop" at 1.0.

Nothing is broken. The need is readability and a single point of change. If the folder insert, the SUT creation arguments or the EDT sequence ever needs adjusting, three copies have to be kept in step, and the real subject of each test gets lost below twenty lines of plumbing.

I will split the block along its natural seams into three private static helpers next to the existing named lookup at the bottom of the class. newSutFolder(name) does the JDBC insert and returns the generated id. newSut(folderId, name, version) creates the SUT plus its first version and returns the SUT id. showSut(sutId) selects the tab, reloads the tree and selects the node. One combined helper would be shorter, but the rename test needs two SUTs in one folder and only shows one of them, so three pieces fit better than one. The helpers keep exactly the literal arguments the tests use now: the empty strings, "1", "0" and the tag "10". They also keep the same three invokeAndWait calls in the same order, so behaviour does not change. newSutFolder and showSut declare throws Exception, which the tests already do.

One spot needs care. The rename test later looks up AppSettings.stepIndex with the unique id it used to hold in a local. Once showSut computes that id internally, the test has to compute it again with NodeInfo2.uniqueIdFor((short) 11, lSutId) at the point of lookup. I'd rather do that than have showSut return the id, because the other two tests don't need it. lTakenId stays in the rename test because the refused-rename assertions refer to the other SUT's name and version.

The JDBC connection is opened in try-with-resources inside the helper, as before, so it is still closed. The ResultSet from getGeneratedKeys is not closed on its own, same as now; closing the statement covers it. Returning from inside the try block is fine.

No production code changes. The tests themselves are the check: all three should pass unchanged after the refactor. They should assert the same things as before, namely that sutPanel is a MainWindow after showSut, that the stored and shown names match after the rename, and that the s20_4 and s23_1 controls behave as before. That shows the extracted setup reproduces the old state exactly.